The subtitle test's media fixture comes from the video host helper, called with a false flag. I want this test to build its sample movie files the same way the folder tests build fresh media fixtures, so the test setup stays consistent and doesn't depend on the host helper.

Right now SubtitleTest starts the servers, sets the subtitle.url property, and then gets its media folder from VideoHost.videos("subtitle-media", false, "Movies/Holiday.mp4", "Movies/Birthday.mp4"). After that it registers a 1800000 ms MediaInfo with ShadowMediaPlayer for each of Holiday and Birthday. The test needs only a plain directory holding those two files under Movies. The boolean argument to VideoHost.videos does something the test doesn't need, though exactly what it controls still needs a look.

I'll switch to VideoFileTaskTest.fresh from app.video.folder, using the fully qualified name, with the same folder name and relative paths. I'm keeping the same arguments so the later loop still finds Movies/Holiday.mp4 and Movies/Birthday.mp4 under dir. I still have to check three things about fresh: that it is public static, that it returns a File, and that it creates any missing parent folders. Probably it also clears whatever was left from an earlier run, which its name suggests. The assertions can stay as they are; the test just has to keep passing with the new fixture.